In FragmentRecens, the view holder's bind method takes its row data as a parameter named tmpMap. Inside the same method there are many real throwaway locals that also use the tmp prefix, such as tmpInputDate, tmpMonth, tmpTitleStr and tmpRating. Because of this, the item's source map looks like one more scratch variable and is easy to confuse with them. I'd like the parameter to have a name that says it holds the data for the item being bound. Every read inside bind should use that name, and behaviour must not change at all.

Today bind(HashMap<String, String> tmpMap, int position) gets the review's fields from tmpMap. When type is "content" it copies title, text, image, date and id into the holder's item fields. It splits tmpMap.get("date") into parts to build a Calendar and a relative time string. It uses the title to choose a text size. It sets the like, comment and view counts, with try/catch blocks that fall back to "  0". Finally it loads the image with Picasso, or shows the no_foto drawable when the image string is empty. The logic is fine. The trouble is only readability: the parameter sits among locals that really are temporary, and it shares their tmp prefix.

I'm renaming the parameter to itemMap. That matches the naming the holder already uses for what it fills from it: itemPosition, itemTitle, itemText, itemImage, itemDate, itemID. It makes clear that this map is the item's data source and not a scratch value. I could keep tmpMap and rename the locals instead, but that touches many more lines in date and rating code I don't want to disturb. I'm also not switching to a typed model object here, because that would mean changing the adapter and the data loading as well. A parameter rename is local to the method and can't change the method's signature as callers see it, since Java matches arguments by position.

Every tmpMap reference inside bind has to change together, or the file won't compile. That covers the five field assignments, the date read, the null check and the assignment for the title, the three counter reads, and both the isEmpty check and the load call for the image. I'll search the method afterwards to make sure no tmpMap is left. I also need to check that the name itemMap isn't already used as a field of the holder or the fragment, because shadowing it could silently change which map some line reads. If other methods in the fragment use a tmpMap variable of their own, I'll leave them alone.

Expressions stay exactly as they are apart from the name. The .toString() calls stay, and so do the null check on the title and the trim() calls inside try blocks. A missing "image" key would still throw on the earlier toString() call, before isEmpty() is reached, as it does now. I'm noting that but not changing it here, so the rename stays a pure rename.

No new test is really needed, since behaviour is identical. What matters is that the project compiles. After that, a quick check of the reviews list is enough: titles, dates, counters and images should render the same as before, including rows where the like, comment or view values are missing and show "  0". If there is an existing UI or adapter test for this screen, it should pass unchanged.